The SMS and email verification endpoints for updating my info are declared to take the full user-info body, but they are sent authentication-request data. The declared body type should match what these endpoints actually send, so callers build the right payload and the code stays consistent.

In MypageApi, updateMyInfoSms and updateEmail (the app/mypage/update_my_info/sms and /email POSTs) both declare @Body UserInfoDto. Both return ApiEnvelope<JsonNull>, which fits a verification step better than a profile save. In EditUserInfoFragment the caller builds a request and enqueues the call with an AuthUpdateCallback. The declared type probably does not match the verification payload, so the caller either packs auth fields into a UserInfoDto or needs a workaround. I want to change the parameter type to AuthRequest on both methods. I prefer that over adding auth fields to UserInfoDto, since that would blur the profile model. The paths and the return types stay as they are.

In EditUserInfoFragment the enqueue moves to UpdateCallback, and I still need to check that its request variable is an AuthRequest. Every other caller of these two methods needs the same check. A test should confirm that the serialized body holds the AuthRequest fields and that a JsonNull success still reaches the callback.